The detail view's method that requests missing business details for a POI carries a stray "2" suffix, askForDetailsDataIfNeeded2. There is no other variant, and even the method's own log message uses the unsuffixed name. It should get its plain name so callers and logs agree and readers don't go looking for a first version.

In DetailViewActivity, askForDetailsDataIfNeeded2(int cacheIndex) only does work when searchDetailType is 0. It logs "askForDetailsDataIfNeeded(" plus the index and then looks up the POI in cachedItems. Per its comment, it requests business details only when the POI has none, cancelling any pending request first. The suffix adds nothing and clashes with the log text. Adding an unsuffixed wrapper would keep two names for one behaviour, so a straight rename is cleaner.

Because the method is package-private and final, I expect only same-package callers. I know of three: the call in the activity right after setupByType(), and the onPageChanged-style handler and onFirstDraw in PageListener. All three need the new name. I still need to search the project for any other reference before renaming. Behaviour does not change, so the main check is a compile. I could add a test that paging still triggers exactly one details request per page that lacks details, which would pin that call ordering.